The advert-screen test in HomeTest is order-dependent. When an earlier test in the same JVM has already loaded the start advert image, the image is still cached. AdvertActivity then shows it at once, and the test never sees the loading state it checks. The test should pass whatever runs before it.

The test reads startImgUrl from the home/init4droid body and checks it against the intent extra. It then builds AdvertActivity and reads the drawable of guide_img as the "loading" state, presumably before comparing it with what appears after the load finishes. AdvertActivity probably loads the image through the Universal Image Loader singleton. That singleton keeps a memory cache for the whole JVM, so an earlier start of the welcome or advert flow in another test may leave the ad bitmap cached. Then the first drawable is already the final image and the test cannot tell a load happened.

The fix I want is to call ImageLoader.getInstance().clearMemoryCache() just before building the activity, with a short comment on why. Reordering or isolating tests would hide the problem, not remove it. Any disk cache may still need a look, but the assertion is about the immediate drawable, which the memory cache decides. Nothing outside this test changes.